In the private photos screen, the method that adds the empty "add photo" placeholder to photoPaths and refreshes the photo grid is named dumpLogcat. The name has nothing to do with logging, so anyone reading onCreate or onActivityResult is misled about what happens after the photo lists are synced. I want the method renamed to something that says it refreshes the photo grid, with every call site and the comments that mention it updated to match. Behavior must not change.

Right now dumpLogcat is a private method in PrivatePhotosActivity. When photoPaths is non-null and has 19 or fewer entries, it appends an empty string as a slot for the add button, and it appears to be where the adapter gets attached to the grid. The comments already describe this contract. The adapter is attached to the grid only in that method, after paths are set. It must be called only after lastPhotoPaths is synced, because it appends the placeholder to photoPaths alone. Each onActivityResult branch clears and rebuilds photoPaths, copies it into lastPhotoPaths, and then calls this method. The name suggests log output, which is why readers have to open the body to learn that it mutates photoPaths and refreshes the UI.

I'm going with a plain rename to refreshPhotoGrid rather than splitting out the placeholder logic or moving the lastPhotoPaths sync inside the method. Restructuring would change the ordering the comments depend on: lastPhotoPaths is copied while the placeholder is absent. It would also risk double placeholders. The rename touches the declaration, the call at the end of the setup path, and the three calls in onActivityResult, including the resultCode 14 branch and the other request's branch. The two comments naming the method need the same update so they don't go stale.

The method is private, so no other class should reference it. A project-wide search for dumpLogcat is still worth running in case of reflection or string references. Since behavior is unchanged, any existing test should still pass. If one is added, it should pin down that after a result the grid holds the rebuilt paths plus exactly one empty placeholder when there are at most 19 photos, and no placeholder beyond that.